The digest choice in Arguments, based on the DIGEST argument, uses bare integers such as 8, 9, 10, 1, 3 and 2 for OpenPGP hash algorithms. Readers cannot tell which number is which algorithm, and a typo would go unnoticed. The numbers should be replaced by names that say which hash they mean. Behaviour must stay exactly the same.

The digest-selection method in Arguments reads the DIGEST argument and maps the names SHA256, SHA384, SHA512, MD5 and RIPEMD160 to the numbers 8, 9, 10, 1 and 3. For any other name, it returns 8 if getHashPrefs() contains 8, and otherwise it falls back to 2. These are the OpenPGP hash algorithm IDs, but nothing in the code says so. Bouncy Castle already provides HashAlgorithmTags with these values as named constants, and sibling code in the project already imports and uses it. So I import it and use the named constant in each branch. I also use it in both the contains() check and the return. I prefer this to adding local constants or comments, because a second copy of the numbers could drift away from the library's values.

The values stay the same, so the mapping and the fallback keep their current behaviour. One detail needs care. contains() receives an int that is boxed to an Integer, exactly as the literal 8 was, so the lookup in getHashPrefs() still matches. The same clean-up is being made alongside for the symmetric-algorithm tag and the key-flag bits. A test should check that each digest name, plus the default case with and without SHA256 among the preferences, still returns 8, 9, 10, 1, 3, 8 and 2.